The test helper that taps down a verse's edge to open its popup takes a skip count, but callers only ever pass zero. That makes the tests noisier than they need to be. Tapping a verse should just return the first popup that shows. The note test should then read that way too.

Right now TextSteps.tapVerse(text, skip) taps down the text's start edge in steps of 10 and returns a popup only when it is new, showing, and the skip counter has run down. Every caller passes 0, both in this note test and in editNote. So the parameter only adds noise. The counter also complicates the "new popup" check. That check starts from null, so any popup left over from earlier could look new. I'll drop the parameter and seed `last` with whatever popup is already latest. Then only a popup opened by this tap counts, which also matters for tests that tap again after saving a note. The unused line0 helper can go at the same time.

This test then calls tapVerse(text) in both places. It should still check the whole flow. The note box is hidden at first. After saving, the badge shows. A second tap opens a fresh popup with the box checked and the preview "In the beginning".